On the splash screen, if the interstitial ad loads but then fails to show, the app can stay stuck on the splash screen. A failed show should move on to the next screen the same way a dismissed ad does, so users are never left waiting on the splash.

In SplashActivity the interstitial's FullScreenContentCallback sets isAdShowing to true in onAdShowedFullScreenContent, and the splash timeout skips navigation once that flag is set. The callback has no onAdFailedToShowFullScreenContent override, so it relies on the default. As I read it, the splash can then hang whenever the ad fails to show. The flag may already be set on that path, or nothing else in the callback moves on. Either way, nothing calls startNextActivity for that case. I want to confirm how the timeout and the flag interact before relying on that reading.

The direct fix is to override onAdFailedToShowFullScreenContent(AdError) and call startNextActivity() there, which needs the AdError import. I prefer this over adjusting the timeout check, because the ad SDK tells us exactly when the show failed. I still need to check that startNextActivity cannot also fire from the timeout in the same run, since that would start the next activity twice. A test should have the ad fail to show and assert that the next activity starts exactly once.